Several strategy test classes each keep their own private copy of the same small helpers, one turning a list of spots into their codes and one building a spot list from sample-map codes. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In BlockStrategyTest, the grant helper calls queryAvailablePoint and passes the resulting spots to a private static codes(List<Spot>) that maps Spot::getCode into a list. DoublelineStrategyTest and CircleStrategyTest have the same private codes method. Those two, along with CollisionStrategyTest, also carry a private path(String...) that maps codes through TestServers.spot. ExternalDeviceTest builds the same kind of list by hand with Arrays.asList(spot(...), spot(...)). TestServers already holds shared fixtures such as spot, so I am moving both helpers there as public statics and importing them statically in each test.

In this file I only need to delete the private codes and add a static import of TestServers.codes. grant keeps calling codes(msg.getSpots()) and should behave as before. The Collectors and Spot imports may now be unused here, which is worth checking. There is no new behaviour to pin down, so the existing assertions serve as the regression check.